In Qka_Shihni_Ne_Foto, both exits back to the level list (the video popup handler and the back-confirmation path) re-fetch the "shared_level" preferences into a local variable that shadows the activity's field. The redundant local lookups should go, so each path reads "Activity_string" through the existing field, as the sibling quiz activities should too.

Right now, in the popup click handler and again after deleteDialog.dismiss(), the code declares a local SharedPreferences named shared_level from getSharedPreferences("shared_level", ...). It shadows the field of the same name, which is already used a few lines earlier in the same method to read "niveli_id". The comment admits the local reads the same preferences file, so it adds nothing. It is a needless lookup, and a reader might assume the two names refer to different data. I'll drop both locals and let the intent extra read the field directly. I'm not reinitialising anything, since the field is already used just before.

I'm not changing behaviour, so the only thing to confirm is that the field is assigned from the "shared_level" file before these paths run. Its use for "niveli_id" suggests it is, but I should still check where it is set. The same duplicated lookup exists in Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte and Cila_Fjale_Eshte_Vendosur_Gabim. Krahaso_zerin has it too, under the name g, so I'll clean those up alongside. A check should confirm that Nivelet_Activity still receives the same "Activity_string" extra on both exit paths.